The scores list builder no longer compiles against the current scores payload model, because that model now exposes its leagues through an accessor function rather than a plain property. The same kind of accessor mismatch breaks other screens, such as scores view models, highlights and picks. The scores list needs to build again with the home-scores leagues, single-league detection and bye-team display behaving exactly as before.

The scores list builder reads `scoresViewModelPayload.leagues` in three places. It uses it to decide `isSingleLeague` from whether the first league is non-null, to get `allLeagues` when building the home-screen league models, and in `addScoresWithHeaders` to pass into `shouldShowByeTeams` before taking `byeTeamCbsIds`. The payload probably no longer offers `leagues` as a property and gives `getLeagues()` instead, so each read has to go through that function. I am switching only the access and keeping the null-safe chain (`?.getLeagues()?.firstOrNull()`), so a null payload still gives `isSingleLeague` false. I am not adding defaults, because those would quietly change results.

The same adjustment is needed outside this class. `LeagueScoresBaseViewModel` and `HighlightsHelper` read the payload's leagues. The request spec's date and `setRequestSpec` are affected, and so are the picks view model's `listOfPicks` and `globalMessage`. A few constructor argument names also have to match renamed model parameters. I should still check whether `getLeagues()` returns a nullable type, since `allLeagues` and the `shouldShowByeTeams` argument pass it along directly. A test should confirm that a payload with one or more leagues sets the single-league path and that bye teams appear only when `shouldShowByeTeams` allows it.